The message-list adapter does not build against the BaseQuickAdapter library and Kotlin runtime that the project really uses. Its imports resolve to packages with unclear names, and one of them clashes with an import already in the file. I want it to compile so the message center list renders and responds to taps again.

MessageAdapter extends BaseQuickAdapter taken from com.chad.library.a.a and also imports l.x.d.Intrinsics. The file already imports kotlin.jvm.internal.Intrinsics, so the two imports clash. Its constructor calls super(itemLayoutId, null, 2, null). That four-argument form is unclear, and the public constructor probably only needs the layout id. I will import com.chad.library.adapter.base.BaseQuickAdapter, drop the l.x.d import, and call super(itemLayoutId). I could keep the odd packages and add shims, but the neighbouring adapters (ImageAdapter, RecentlyUsedPointsAdapter) are moving to the same real base class. Keeping them consistent is simpler.

Other code has to follow. MessageCenterActivity should switch to OnItemClickListener, setOnItemClickListener and setNewData. The overridden bind method in this adapter still needs a look, because it should be convert and not a(). A test should check that the build compiles, that each row shows title, time and digest, and that a tap reports the right position.